In CommUart's transmit-pool wait loop, the start timestamp is held in a variable named `t0`, which is terse and unclear to readers. The name should say plainly that it marks when waiting began, so the timeout check is easier to read and maintain, with no change in behavior.

The code computes a timeout in milliseconds from the baud rate, a 10-bit byte size, the data length and a 1.2 margin. It then records `System.currentTimeMillis()` in `t0` and loops. The loop stops once `portTxPoolCheck(channel)` returns 0. It keeps looping while the elapsed time since `t0` is below the timeout. Otherwise it logs a timeout through `AppLog.dalw`. The only problem is the name: `t0` reads like notation from a formula, not like "when we started waiting". I'm renaming it to `start`. That is a standard, self-explanatory name for this pattern, and it fits the existing comment about polling until the time is up.

This is a pure local rename. The variable is declared and used only within this method, in the declaration and the elapsed-time comparison, so no other code or file depends on it. The comparison, the timeout formula and the loop exits stay exactly the same, and I'm deliberately not touching the polling logic. Tests need nothing new beyond the existing send behavior passing unchanged.